On the audio upload screen, the recorded clip does not play back after recording and the waveform visualiser never appears. Worse, the post is uploaded with a duration of 0 instead of the clip's length in seconds. Separately, tapping the dismiss option in the confirmation dialog navigates back but leaves the dialog on screen. Playback, the visualiser, the duration and the dismiss action should all work.

Playback in this fragment gets its player from MediaPlayer.create with the recorded file's Uri. It then registers an OnPreparedListener, and that listener is what starts playback, sets duration to getDuration() / 1000 and calls addVisualiser. But create() hands back a player that is already prepared, so the listener never fires. Nothing plays, no visualiser is added, and duration keeps its 0, which uploadPost then sends. Moving more work into the listener would not help. The fix is to drop the listener and, right after create(), start the player, read the duration and add the visualiser. The whole-second truncation stays as it is. A failing create() returns null, so the error path in this try block probably deserves a look. The completion listener is unaffected.

In the dialog, the cancel listener already uses the AlertDialog returned by dialogBuilder.show(). The tv_dismiss listener is set before that call, so it cannot reach the dialog. It calls goBack on AudioReadyActivity and leaves the dialog showing. I will call show() first so both listeners can use it, and have dismiss close the dialog before going back.

A test should fake a 4000 ms clip, record, post, and check that the stored post has duration 4 rather than 0.